Several form screens, actual residence among them, stop the loading spinner and then show nothing when the server answers with a non-success status or the request fails for an unexpected reason. The user gets no feedback. Every failure should show an error message so the user knows the submission did not go through.

In ActualResidenceViewModel, the success callback only sets actualResidenceEvent when result.isSuccessful. Any other response just clears isLoading. The error callback posts to actualResidenceError only for NoConnectivityException and HttpException, and every other throwable also only clears isLoading. The observing screen gets neither an event nor an error, so it sits silently. Sibling view models such as JobDetails, AddContacts, DocumentList, PermanentRegAddress and IncomeInfo have the same gaps, so I'm fixing them all in one pass.

For an unsuccessful Response I'll wrap it in HttpException(result) and post its message. That keeps the wording the same as the thrown-HttpException branch, and I don't have to parse the error body. For any other throwable I'll post the generic R.string.user_auth_error string; I won't surface raw exception messages. The comments get updated to match. Tests should check that a non-2xx response emits exactly one error event and no success event. They should also check that an arbitrary exception emits the generic string and that isLoading ends up false in both cases.